Several product queries send the wrong search criteria. Category and listing requests return products outside the requested category, because the visibility condition is combined with the category as alternatives instead of being required alongside it. Combining a price range with other attribute filters overwrites one filter with another, and some price ranges crash the app while being logged. Multi-word name searches collide with each other's filter slots. Child product prices lose their cents, so 19.99 shows as 19. Each query should carry every condition intact, and prices should keep their fractions.

The request parameters follow the searchCriteria scheme, where filters inside one filter group are OR'ed and separate groups are AND'ed. In the category listing method and in the listing method near it, the visibility 2 and visibility 4 filters sit at filters 1 and 2 of group 0. In the category method, group 0 filter 0 is category_id. So the query reads "in this category, or visibility 2, or visibility 4", which matches nearly every visible product. The fix is to move both visibility filters into a group of their own. Group 1 holds type_id or status, and group 2 is probably taken by the seller filter when is_market_place_store_list is on. Group 3 is the next free one, with visibility at filters 0 and 1 so the two values still OR with each other. I still need to confirm that nothing else in those methods writes to group 3.

getFilteredProducts has a real numbering collision. A price attribute at position i writes visibility into group j, then its bounds into j+1+i and, for a two-bound range, j+2+i. A non-price attribute writes into i+j. With price first and another attribute second, both end up writing to group j+1 and one overwrites the other in the map. The visibility group j is also shared across every price entry. I considered computing a running cursor, but the simplest predictable rule is to reserve three groups per attribute, starting at j+3i. A price range uses all three: visibility at j+3i, lower bound at j+3i+1, upper at j+3i+2. Any other attribute uses only j+3i. The two unused groups leave gaps in the numbering. The parameters are a keyed map, so the backend probably tolerates sparse indices, but that is worth checking. The doc comment and the inline comments have to describe the new numbering.

The price Log.e call indexes values[k], where k is the filter-value loop counter, not an index into the split result. As soon as k reaches values.length it throws. For example, k=1 with a single-bound "100-" gives an array of length 1. It should log values[0]. For "-200", values[0] is an empty string, which logs fine.

In the name-search loops, the filter index is 0 for the first word and i+1 after that, giving 0, 2, 3, 4. Probably each word also uses the next slot for a companion filter, so word 1 at 2 and 3 collides with word 2 at 3. With 2*i, each word gets its own pair: 0, 2, 4, and so on. I need to check the loop body to confirm the companion slot is index+1 in both search methods.

Child product prices are read with getInt, which truncates 19.99 to 19, as the comment next to it says. Switching to getDouble keeps the fraction. ChildProducts.setPrice and its field must accept a double. If they are int or float, the call will not compile, so I need to look at that class and any callers that format the price.

Tests should build the parameter map and check it. For price followed by a non-price attribute, with j=2, price should occupy groups 2, 3 and 4 and the attribute group 5, with no key overwritten. For a single-bound "100-" range, the result should be a gteq filter in group 3 without an exception. The category request should contain category_id alone in group 0 and both visibility values in group 3. A two-word search should produce distinct filter indices. Parsing a child price of 19.99 should keep 19.99.